NewsCardsViewModel still builds its news-card and question streams with the static `Transformations.switchMap` helper, while related view models are moving to the lifecycle Kotlin extension form. The behaviour should stay the same, with consistent, idiomatic lifecycle usage across the news view models.

Today `newsCardsLiveData` and `questionsLiveData` are both built with `Transformations.switchMap(dateLang) { it.fetchWith(...) }`. That means the class imports `androidx.lifecycle.Transformations` only for these two calls. The sibling bookmark view models in the same package are getting the same treatment. Probably the newer lifecycle artifacts favour, or only offer, the `LiveData.switchMap` extension over the static helper, so I'd rather move everything to the extension than keep a mix of styles.

The fix is mechanical. I import `androidx.lifecycle.switchMap` in place of `Transformations` and call `dateLang.switchMap { it.fetchWith(...) }` for both properties. The lambda bodies and declared types stay as they are. The KDoc comment promises that switchMap drops the previous source on each new DateLang, so stale date or language results never reach observers. That still has to hold with the extension. A test should push two DateLang values in a row and check that only the latest one's result is emitted for both cards and questions.